When the beacon feature is switched on, the app asks only for fine location. On newer Android versions the system expects fine and coarse location to be requested together, so the prompt for fine location alone can fail and the user gets no usable location access. Beacons and geofencing then do not work. The request should ask for both location permissions in one prompt.

Today `PermissionRequests.requestPermission` takes a single permission string. It checks `shouldShowRequestPermissionRationale` for that one permission, optionally shows the rationale `ErrorDialog`, and then calls `ActivityCompat.requestPermissions` with a one-element array. Both callers, the beacon switch in `CommonSettingsView` and the prompt in `BaseDialogActivity`, pass only `ACCESS_FINE_LOCATION` with request code 4. I could add a second call for coarse location, but that produces two prompts and two result callbacks with the same code. A cleaner fix is to let the helper take a String array and forward it unchanged, so one prompt covers both permissions. The rationale check only needs the first entry, because fine location is the permission the app really needs and the callers put it first. The log line should join the whole array with `TextUtils.join` so it shows every permission being requested.

Both callers switch to passing `new String[] {ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION}`. Their guard still checks only fine location, which is correct. The comment in `CommonSettingsView` needs updating to mention both permissions. In the Robolectric test, the requested permissions should equal exactly that pair, in that order. The simulated result should also supply two grant values, so it lines up with the two requested permissions.